When the trust store named by javax.net.ssl.trustStore holds the JVM's default certificates plus our own, the extra certificates are often never picked up, so HTTPS connections to servers using them fail. Every certificate in that store should end up trusted, whatever its position.

The loop in BaseSSLCertificateProvider walks the aliases of trustStore, which is probably the configured store, and compares each certificate entry with the one under the same alias in sslTrustStore. Before anything has been written, a known certificate is still rewritten and sets newCerts. After that, the next known certificate hits the break and ends the whole scan. A store built from the default cacerts plus one extra entry starts with known certificates. The first one flips newCerts, the second stops the loop, and the extra certificate is only reached if it happens to come earlier in alias order. The early exit assumes new entries come first, and nothing guarantees that order.

I'm replacing the break with continue, so a known certificate is skipped once newCerts is set and the scan goes on through every alias. I could instead drop the newCerts check and rewrite everything, but that rewrites entries that are already present for no benefit. The branch taken before anything is written stays as it is. A test should build a store from cacerts plus a server certificate, point javax.net.ssl.trustStore at it, apply a new DefaultClientTransportConfiguration, and then fetch an HTTPS resource from that server successfully.